Every tracker that uploads an activity builds its own local copy of the uploaded activity, field by field. The copy logic is the same in each one, only in a different order, and it is easy for one service to drift or miss a field. Uploaded copies should be built one way across all services.

Today, after a successful upload, Nike builds a new Actividad. It takes the returned id and the sport mapped back through getDeporte(getDeporteInverso(...)), and fixes the format to "tcx". It then copies calories, duration, distance, moving time and average heart rate from the source activity. Bryton, Runtastic, Decathlon, MapMyFitness, Ridewithgps and Strava repeat the same constructor call and the same five setters. All of them also copy maximum heart rate, some also the private flag, and the order of the setters varies. That duplication is the real problem: a new summary field would have to be added in seven places.

I'll put a protected helper on Tracker that takes the source activity, the service's id and the resolved sport, and returns the copy with the five shared fields. Callers keep the service-specific parts: their own id and sport lookup, and any extra setters such as setMaximaCorazon and setPrivada. Nike copies neither, so it simply returns the helper's result. A test should check that Nike's returned activity carries the new id, the mapped sport and the same calories, duration, distance, moving time and average heart rate as before.